Several generated schema interfaces, ArrayOfString among them, resolve their SchemaType using handles that no longer match the compiled type system "s47171FBF45E12FC46B5EA2398239AA19". This probably makes class initialization fail when the type is loaded. Each interface's static type should resolve again against the current schema system.

ArrayOfString's static `type` field calls `typeSystemForClassLoader` with the system name "s47171FBF45E12FC46B5EA2398239AA19" and then `resolveHandle("arrayofstring0000type")`. The "0000" suffix is unlike the hex-tagged handles other interfaces use, such as "partnerad6etype" or "scope6fbatype". It most likely no longer matches a handle the compiled type system defines, so resolution probably fails and the static initializer breaks. That would make the interface unusable at load time. The fix is to use the handle "arrayofstring993ctype".

Patching only this interface would leave the rest broken. The same problem affects IDListType, SetType, SetListType, EntryType, EPCISBodyType and AttributeType, which also carry "0000" handles. Document, Partner, EPC, Scope, VoidHolderDocument and PollDocument need their hex tags updated too. All of them keep the same system name. I don't rename the system itself because the handles are what changed. A test should load each interface's `type` and assert that it is non-null and that its `getJavaClass()` matches the interface.